In MainActivity, two startup blocks call their libraries through classes and methods with unclear single-letter names. The first starts crash reporting and analytics, and the second shows the first-run feature walkthrough. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs, so the code is fragile and hard to maintain. I want both blocks written against each library's documented public API, with the same behaviour: the same "Main Activity" event and the same four walkthrough steps, texts, order and delay.

Right now `onCreate` runs a try block that calls `a.a.a.a.c.a(this, ...)` twice. Each call gets a different object, `com.c.a.a_2` and `com.c.a.a.a_2`. After that it checks `a.a.a.a.c.j()` and, if that is true, passes a `com.c.a.a.k("Main Activity")` through `com.c.a.a.a_2.c().a(...)`. Further down, another try block builds an object of `com.e.a.i`, calls `a(500L)` on it, creates `com.e.a.e(this, "800")`, and builds four `com.e.a.f` items through a builder `com.e.a.f.a_2`. Each item gets a target button and a text, and all four go into the sequence before it starts. The names are unclear, but the argument shapes make the intent readable. The first block is crash-reporting and analytics initialisation followed by a custom event. The second is a showcase sequence.

I will map each call onto the documented API. The two initialisations become `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`. The guard becomes `Fabric.isInitialized()`, and the event becomes `Answers.getInstance().logCustom(new CustomEvent("Main Activity"))`. The walkthrough becomes a `ShowcaseConfig` with `setDelay(500L)` and a `MaterialShowcaseSequence(this, "800")` with `setConfig(config)`. Each of the four steps is built with `MaterialShowcaseView.Builder(this).setTarget(...).setContentText(...).build()` and added with `addSequenceItem`, and `start()` runs the sequence. The targets stay the same four buttons in the same order: `openMenuButton`, `refreshButton`, `favoriteButton`, `equalizerButton`. The texts stay word for word the same.

I could merge the two `Fabric.with` calls into one call that takes both kits, which is how the library is usually used. I am keeping them separate on purpose. The aim is a faithful mapping with no change in behaviour, and I should not restructure startup at the same time. Whether calling `with` twice initialises cleanly or ignores the second kit still needs a look against the library's behaviour. If it turns out to matter, it deserves its own change. I am also keeping both surrounding `catch (Exception a)` blocks with their empty bodies exactly as they are. A failure in analytics or in the tutorial should never stop the activity from starting, and changing that is out of scope.

There are a few edge cases. The sequence id "800" is what the showcase library probably uses to remember that the tutorial has already been shown. It has to stay the same, or users who have already seen the walkthrough would see it again. The `isInitialized()` guard keeps the event from being logged when setup failed quietly inside the try. The view references have to be assigned before this block runs. The order in `onCreate` is unchanged, so that still holds.

Outside this file, the build configuration needs dependencies for Crashlytics/Answers, the Fabric SDK and the `uk.co.deloitte.materialshowcaseview` library. Fabric also probably needs its API key in the manifest, and that needs checking. Any other classes that still call the unclear `com.c.a` or `com.e.a` paths should get the same treatment. The old packages can only be dropped once nothing references them.

For verification, the first check is that the project compiles against the real libraries. A test should pin down that on a fresh install the sequence shows four items in the stated order, with the exact texts and a 500 ms delay, and that it does not show again on the next launch. The "Main Activity" custom event should be logged once per `onCreate` when initialisation succeeds.